The messages screen binding treats the view in slot 5, the refresh view, as a RetryListener. That is the wrong type. The binding needs to expose it as the swipe-to-refresh layout it actually is. Then the messages list can support pull-to-refresh, and inflation will not fail or mis-cast when it binds that view.

Right now MessagesFragmentBinding casts array[5] to RetryListener and passes it to MessagesBaseBinding, which stores it in the public final field refreshCallbacks. The existing comment says slot 5 is the refresh view, so it is a SwipeRefreshLayout and not a retry callback. The cast is probably wrong at runtime, and callers cannot use the field as a refresh layout. The slot order differs from the constructor's parameter order, so I have to keep the other indices where they are and change only the refresh argument's type.

I'll change the field and constructor parameter in MessagesBaseBinding to SwipeRefreshLayout, and update the cast here to match. I'll keep the field name refreshCallbacks. Renaming it would touch every caller, and the naming can be cleaned up separately. Both files need the androidx.swiperefreshlayout import, and the dependency probably has to be present in the build. Any code that reads refreshCallbacks as a RetryListener still needs a look. A test should inflate the binding and check that refreshCallbacks is a SwipeRefreshLayout and that the other views still land in their correct fields.